Several test classes each reach into the game window's content pane by position to read the score bar's labels. The same cast-and-index lookup is copied everywhere. Reading the score bar should be one shared helper, so a layout change is fixed in one place.

Today BarnyardMayhemTest casts game.getContentPane().getComponent(1) to a Container and passes it to TestSupport.labelsOf. GamePlayTest and ScoresAndTimeTest each have a private scoreBar() method that does the same thing. That is three copies of a lookup that assumes the score bar is component 1 of the content pane. If the layout changes, every copy breaks separately. I'll add a static scoreBar(BarnyardMayhem) next to labelsOf and menuItem in TestSupport, since that class already holds these lookups. Its doc comment will spell out what the list contains: "Hits: ", hits, "Score: ", score, "Time: ", seconds. A base test class is the other option, but the tests already go through TestSupport statics, so adding one fits better.

After that, each call site uses TestSupport.scoreBar(game). The private helpers go away, and so do the java.awt.Container imports that are no longer used. In GamePlayTest I'll also turn the repeated "drive the tractor out of the fence" loop of 100 VK_LEFT presses into driveTractorOut(). No assertion changes. The expected lists stay as they are, including "90", "88", "30" and "120".